The Robolectric tests reach the running Koin container with `GlobalContext.get().koin`. That no longer fits the Koin API the project is moving to, so they won't build or run. The tests need to get the same app-started Koin instance through the current API, with unchanged behaviour.

Right now QrCheckInTest builds MainActivity, takes the `Koin` object with `GlobalContext.get().koin`, and then uses `koin.get<UserPreferences>()` to write `contingent_guid` before the flow runs. The Koin version the project is moving to probably no longer supports reaching Koin through `GlobalContext` this way. The supported route is `KoinContextHandler.get()`, which returns the `Koin` instance itself. I'm switching to that instead of making the test a `KoinComponent` with `getKoin()`. It's a two-line swap, and every later call on `koin` stays the same.

The same pattern exists in ChatSendTest and ProfileLogoutTest, and they need the same fix. I still need to search for any other `GlobalContext` uses, including in app code, and check that `stopKoin` in the teardown still resolves from `org.koin.core.context`. The important part is that the handler returns the container MainActivity started. Otherwise the preference writes would land in a different `UserPreferences`. The existing assertions in these tests should show that, so no new test is needed.